The round image view keeps showing the first picture it ever drew. When the app later sets a different image, for example after an avatar finishes loading or changes, the view still paints the old bitmap. It also crashes if it is drawn before any image is set. The view should always show whatever image is currently set and draw nothing while no image is present.

Right now onDraw casts getDrawable() to BitmapDrawable and builds a BitmapShader only when shader is null. Once a shader exists it is never rebuilt, so later calls to set a new image have no visible effect and the paint keeps sampling the first bitmap. If no drawable is set yet, getDrawable() returns null and the call to drawable.getBitmap() throws. I want to return early when the drawable is null. I also want to remember which bitmap the shader was built from in a new bitmap field, and rebuild shader and paint whenever drawable.getBitmap() is a different object.

I could instead reset shader to null by overriding setImageDrawable or setImageBitmap. There are several setters, though, and comparing the bitmap in onDraw covers all of them in one place. Comparing by reference is cheap and fits the caching the view already does. The cast to BitmapDrawable is still unchecked, so a non-bitmap drawable would still fail, and the bitmap is still not scaled to the view. Both issues stay as they are and should probably be looked at separately. A test should draw with no image without crashing, then set one bitmap and then another, and check that the second draw uses the new bitmap.